The view binding class for CateDetailActivity has no unbind() method, so its view references and click listeners outlive the activity. It should clear the bound target fields and detach the listeners on teardown, the same way the other activity bindings do.

Right now CateDetailActivity_ViewBinding keeps the target and two clickable views, editNameView and addGoodsView, after binding. Each view holds a click action that refers back to the binding and the target. Nothing ever releases these, so the activity and its views can stay reachable after it is destroyed. The sibling bindings for StoreNaviStyle, Setting and StoreListStyle are getting the same unbind() treatment, and I'll follow their shape here so they stay consistent.

In unbind() I read this.target. If it is null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of failing with a null dereference. Otherwise I null out titleBar, slidingTabStrip, viewPager, editName and addGoods on the target. Then I clear the listener on each stored view and null the view. Last, I null this.target. A test should check that every field is null after unbind and that calling unbind twice throws.